Deleting a bulletin from its detail screen reports "删除公告成功" and closes the screen right away, before the server has answered. If the deletion fails, the user is still told it succeeded. The message and the closing should reflect the real outcome of the request.

Right now, when the confirm dialog's result arrives with targetId == DELETE and isDelete set, deleteBulletin fires BulletinModel.deleteBulletin and the handler then shows the success message and calls finish() right away. Both the done and fail callbacks are empty. So success is claimed before the async call resolves, and a failure is never reported. The fix is to move the success message and finish() into the done callback and to show "删除公告失败" in fail. On failure the activity stays open so the user can retry. Inside the anonymous ICallback I have to finish via BulletinDetailActivity.this.

The existing test awaits the backend row count and then asserts isFinishing. That order no longer matches, because finishing now follows the server response. The test should wait for detail::isFinishing and then assert the announcement table length is 1. A failure-path test would be worth adding too.